The game loop test rejects any zero entry in DRM.sounds and expects exactly 28 distinct values overall. The check should only require 28 distinct non-zero sound ids and allow zero slots. The test should confirm that the right number of different sounds loaded, not fail on empty slots.

Right now the test makes two assertions. It boxes DRM.sounds into a HashSet and expects a size of 28, and it separately asserts that no id equals 0. Together these forbid any zero slot. A zero would also be counted as its own distinct value by the set. The intent is probably "28 different sounds got loaded." An unused slot holding 0 is a separate matter, and the strict assertFalse fails on it.

I'll reduce this to one stream over the int array: filter out zeros, take distinct(), count(), and compare with 28. That avoids boxing into a set and keeps a single readable condition. Zeros are now ignored whether there are none or several, and duplicate non-zero ids still only count once. The test still fails if fewer or more than 28 distinct non-zero ids are present. Once this goes in, HashSet is no longer used and its import goes. Arrays stays in use. I still need to check whether assertFalse is used anywhere else in the file before touching its import.